In the balance check task, the methods that walk every accounting book to check the cash-flow balance and the general balance for the current period use vague local names. The book collection is called `col`, and the period-range filters are called `fb` and `fe`. Readers have to trace each one back to see what it holds, which slows review of logic that depends on period id ordering. The wanted outcome is descriptive names and no change in behaviour, so the checks are easier to read and maintain.

Right now `checkCfBalCurPeriod` and `checkBalCurPeriod` each fetch every book through `BalanceCheckHelper.getAllBooks(null)` into a variable named `col` and loop over it. In the cash-flow check I also build two `QFilter`s on `id`, named `fb` and `fe`. One is `>=` the start period id and the other is `<=` the end period id from `getMaxVchPeriodId`. Together they query `bd_period` ordered by `id`. Nothing here is broken. The names just carry no meaning, and the filters matter because the comment warns that this range query relies on period ids growing with time.

I'm going to rename `col` to `books` in both methods so the loop reads naturally as "for book in books". I'll also rename `fb`/`fe` to `startFilter`/`endFilter` so they match `startPid`/`endPid`. I'm deliberately not touching the comparison operators, the query field list, the sort key, or the existing comment. I'm also not pulling the shared book loop into a helper, even though the two methods look parallel. That would be a structural change, and I want this one to stay purely cosmetic and easy to verify.

The variables are local, so nothing else in the project should reference them. I should still check each method body for any later use of `col`, `fb` or `fe` beyond the lines I'm editing, and rename those too. Otherwise the code won't compile. Behaviour must be identical, so any existing test of these checks should pass unchanged. No new test is needed beyond confirming the build succeeds and the same error output is produced for the same data.